The bin-take detail-by-bin screen crashes when its bill reference is not set. This happens when the view is built to show the quantity total and line count, and when a list row is tapped. The screen should open and respond to taps without crashing, even when no bill is available.

Today BinTakeDetailByBinFragment uses its `bill` field without checking it. When the view is set up, it writes `bill.dSTK_QTY_TOTAL` into lblQTYINFO and `bill.m_Line_List.size()` into lblINDEX. In onItemClick it calls `bill.fDetail_GetDtl(epbData)` before `back()`. If the fragment is created or recreated without `bill` being assigned, both places throw a NullPointerException. That could happen after the system restores the fragment, since a plain field would not survive that. I still need to check where `bill` is set to confirm this.

I will guard each use with a null check rather than reworking how the bill is passed in, because the fix stays local to this one class. When `bill` is null, the two labels keep whatever the layout gives them. A tap still calls `back()`, so the user leaves the screen instead of being stuck on it. The adapter setup does not touch `bill`, so I leave it alone. A test should open the fragment with no bill and tap a row, and expect no crash and a navigation back.